On the home screen, when the location fix fails on first launch and the user accepts the permission prompt and grants access, nothing happens: no area is picked up until the app is started again. Only the later permission notice works. Granting from either prompt should bring a location fix right away. There are also a few smaller home-screen faults. Frame slots keep stale visibility when fewer frames come back. The "more organ" button can crash before its data loads. Location updates pile up across reloads and keep running after the screen is gone.

The location prompt on first run goes through `ActivityCompat.requestPermissions(getActivity(), …, 3)`. That asks on behalf of the activity, so the grant result is delivered to the activity, not to `HomeFragment`. The fragment never learns that access was granted and never calls `getLocation()`. The area code stays empty. The notice-dialog route already ends with "朝阳区"/"110105" after a grant, so the fragment-side handling works when the request is made properly. The fix is to make this request the same way: `PermissionGen.with(HomeFragment.this)` with request code 103 and `ACCESS_COARSE_LOCATION`. Then the answer comes back to the fragment.

I could instead forward the result from the activity, but that couples the host activity to a fragment's private request code. I would still need a second handler for code 3. Reusing the fragment-scoped request keeps one path. I still need to check that the fragment's PermissionGen success handler for 103 starts location in this case. After this, the `ActivityCompat` import goes unused.

`getLocation()` builds a new `AMapLocationClient` on every call and never stops the old one. Each call can leave another continuous client running, and all of them feed `mLocationListener`. Nothing stops them when the fragment goes away either. I'll release any existing client first: stop it, call `onDestroy()`, and null the field. I'll do the same in the fragment's `onDestroy()`. There is also an edge case: if the constructor throws, the code falls through to `setLocationListener` on a null or stale client. Returning right after the caught exception avoids that.

`frameOne`/`frameTwo`/`frameThree` only set image URIs. Suppose one load shows three frames and a later one returns two. The third slot then keeps its old picture and stays visible. A slot that was hidden also never comes back. Each method will set all three slots explicitly: filled ones `VISIBLE`, unused ones `INVISIBLE`. The theme slots already use `INVISIBLE`, and it keeps the row's layout spacing where `GONE` would not. I'll update the doc comment, since it currently describes the old behaviour.

The `home_btn_more_organ` click reads `info.web_dontkonw_c`. If the user taps before the home data arrives, `info` is null and the click crashes. I'll guard the click with a null check. Ignoring the tap until data loads is the simplest behaviour. A toast or a default title would need copy that doesn't exist yet.

For tests, the location-permission test currently only checks that request code 3 was issued, which pins down the broken behaviour. It should instead grant whatever the screen last asked for and feed the result back through `onRequestPermissionsResult`, then settle. After the first run it should assert the area code "110105". Then it should deny again, clear the stored area and area code, and repeat through the notice dialog. After granting it should check "朝阳区" and "110105". A small helper that grants the last request and hands the result back keeps the two runs the same. Frame visibility and the null `info` tap would be worth covering too, if the fixtures can return fewer frames or delay the home data.